Rating an activity package on its detail screen is unreliable. Tapping one star on a fresh screen submits a grade of two. Tapping a star can also leave the stars showing something other than what was tapped. The "评星提交中..." waiting dialog does not go away once the server answers. And when a download is refused (for example, the package is still under review), the progress bar stays on screen and the download button never comes back. The submitted grade should match the stars shown, the dialog should close on reply, and a refused download should restore the button.

Submitting the rating in the `tv_tijiao` click handler sends `event_Brief_Model.getstargrade() + 1`. That only makes sense if the stored grade were zero-based. The `check1`…`check5` cases in `onCheckedChanged` appear to store the star count itself, so the `+ 1` is an off-by-one and should go. The test for this should open a fresh screen, open the star panel, tap `check1`, submit, and assert that `gradeNumber` is "1" on the second `eventGrade.do` request. The existing case that expects "3" must still pass.

`onCheckedChanged` ends by calling `initStarView()`, which most likely sets the checked state of every star box. Each of those changes fires `onCheckedChanged` again, which rewrites the grade and redraws. That cascade can leave the model grade and the visible stars out of step with the tap. I would rather not unregister and re-register listeners inside `initStarView`, because it may be called from other places. A simple field flag set around the `initStarView()` call, with an early return at the top of the listener, is enough. Since `initStarView` is synchronous, the flag cannot leak, and it ignores only the programmatic changes, not user taps.

In `HttpResult_Event`, `loading_type == 5` is probably the rating submission, but nothing dismisses `dialog_wait` for it. I will dismiss it at the top of the handler, before the connection-failure check, so the dialog also closes when the network is down. I will guard it against null in case no dialog was created. For `loading_type == 1`, when the server answers "NO", `rpb_download` stays visible. I will hide it and show `view_download` before the existing status toasts, so every refusal reason restores the button, not just the review case.